In `initTeamView` of `PieCountFuzhouActivity`, the local names are confusing. The local flow layout and the array of tag names use an `m` prefix, which normally marks a member field, so they look like activity fields when they are only locals. Worse, the adapter's `getView` parameter reuses the array's name, so inside that method one name means both the whole array and a single tag's text. An inline comment exists only to warn about this. Clean up the naming so the method reads plainly. Behavior must not change.

In `initTeamView` a `TagFlowLayout` is inflated and held in a local called `mFlowLayout`. A `String[]` called `mVals` is filled from each `FilterArea`'s name, and an anonymous `TagAdapter<String>` is built over that array. Its `getView` override takes a `String` parameter also named `mVals`, which hides the outer array. A comment is there purely to explain that shadowing. The `m` prefix makes both locals look like fields, and because of the shadowing a reader has to stop and work out which `mVals` `tv.setText` is using.

I'll rename the locals to `flowLayout` and `names`, and the `getView` parameter to `name`. Once the parameter no longer shadows anything, the explanatory comment serves no purpose and I'll drop it. I could keep the array name and only rename the parameter, but then the misleading `m` prefix on the locals would stay, so I'd rather fix everything in one place. Every use inside the method has to follow the rename.
- `flowLayout` is passed as the inflate parent in `getView`.
- `setOnTagClickListener` is called on it.
- The anonymous classes capture it, which still works because it stays `final`.

This is a pure rename inside one method, so nothing outside it is affected, and there are no new behaviors that need tests. What I do need to check is that a real field named `mFlowLayout` or `mVals` doesn't exist, so the rename doesn't make some other code silently bind to a field. After that, compiling and briefly checking that the tags still render and respond to clicks as before is enough.